In the bill result top bar, the horizontal padding taken from the incoming padding values is mirrored. The start inset lands on the end side and the end inset lands on the start side. The bar should honour start and end correctly in both left-to-right and right-to-left layouts, so its content is not clipped or misaligned.

The background modifier is padded through PaddingKt.paddingEachDefault. Its first float argument is the start padding and its third is the end padding, with vertical padding at 0 and mask 10. Right now the first slot receives calculateEndPadding and the third receives calculateStartPadding. The bar is therefore inset by the wrong sides of this.paddingValues. This is invisible only when both sides are equal. With asymmetric insets, such as a display cutout or navigation bar on one side, it shows in LTR and RTL alike. The comment above already states the intent: start and end should follow the layout direction. The fix is to swap the two calculations so each argument matches its slot.

I keep the existing layoutDirection lookup and the second consume call as they are. I am not restructuring them, although the second call could probably reuse the local. A test should give asymmetric start and end padding and assert the content offset under both LTR and RTL.